The order confirmation activity no longer builds. Many of its calls use names that the libraries it depends on do not provide: the RecyclerView and layout manager setup, the Realm dictionary lookup, every EventBus post, the TDialog builders for the claim-rules, goods-info and tip dialogs, and the pay-mode dialog's show. The submit handler is also bound to a view id that no longer matches the button. I want the screen to compile again and behave as before: same dialogs, same events (sticky where they were sticky), same dictionary lookup, and the submit button wired up.

The activity is full of calls whose meaning I can only infer: `rvRoute.a(divider)`, `linearLayoutManager.c(true)`, `realm.a(...).a(code, type).b()`, `c_2.a().e(...)` and `c_2.a().d(...)`, and a `com.timmy.tdialog.b_2.a_2` builder chained through many overloaded `a(...)` calls and finished with `.a()` and `.m()`. None of these resolve against the public APIs of RecyclerView, Realm, EventBus or TDialog, so the file fails to compile. The fix is to map each call back to the real method by what it is clearly doing, keeping arguments and call order intact.

Most mappings follow from context. The divider goes through `addItemDecoration`. The Realm chain is a query on `DataDictionaryBean` filtered on a field and value, returning one result or null, so it becomes `where(...).equalTo(code, type).findFirst()`. The nearby comment says callers keep a null when nothing matches, and `findFirst` does return null in that case, so the existing null branch still holds. For EventBus I need to tell apart the two methods in use. The comment at the pay-mode step says that event is a plain post, not a sticky one. So `d` is `post`, and `e` is `postSticky` for the extra-service selection and the order address. That fits the flow, since the extra-service selection is posted just before `ExtraServiceActivity` starts, which probably reads it through a sticky subscription. The pay-mode dialog is a DialogFragment, so its `a(fragmentManager, tag)` is `show`. `linearLayoutManager.c(true)` is the least clear of these. I read it as `setSmoothScrollbarEnabled(true)`, which is harmless for this list, but it deserves a second look.

The TDialog builders follow the library's Builder. `a(view)` becomes `setDialogView`. The two-argument float calls become `setScreenWidthAspect` and then `setScreenHeightAspect`. The int-array call becomes `addOnClickListener`, the lone float becomes `setDimAmount`, and the listener argument becomes `setOnViewClickListener` or `setOnBindViewListener`. The build ends with `create()` and then `show()`. Inside the callbacks, `tDialog.a()` becomes `dismiss()` and `viewHolder.a(id)` becomes `getView(id)`. The listener types become `OnViewClickListener` and `OnBindViewListener`, and the holder type becomes `BindViewHolder`. The other files touched in this same cleanup use exactly these names, so the result stays consistent across the project. I could rewrite the dialogs in a different style, but a one-to-one mapping keeps the click ids, dim amounts and width ratios unchanged, and that is the behaviour I want to keep.

Two issues are not about calls. `openAppSettings` carries `@Override`, but it probably overrides nothing in the base activity or the status view contract, which breaks compilation. I will drop the annotation and keep the method delegating to `createPresenter()`. The submit handler is bound with `@OnClick(R.id.btnToNext)`, but the button's id is probably `btnNext`, so I will bind to that. I need to confirm the layout actually uses that id, or the handler will silently never fire.

Some edge cases should stay as they are. The goods-info dialog's adapter is still attached after `show()`, with a list that may be null. The tip dialog still reads its amount from the field when confirm is pressed. The order address still carries whatever id the presenter holds at posting time. I'm not changing any of that logic.

For checks, the module must compile first. After that, a UI test should show that tapping the submit button runs `toNext`. Opening extra services should deliver the selection to `ExtraServiceActivity` as a sticky event. The pay-mode step should send its placeholder as a plain post, which a subscriber registered afterwards does not receive. Each dialog's close, cancel or confirm button should dismiss it. The dictionary lookup should return null for an unknown code without crashing the dialogs that use it.